The tab title binder for the crop screen's tab bar still calls the density helper as `DensityUtils.dp2px` and the font helper as `FontLoader.getFont`. Sibling tab code in the editor, such as `TaskWrapper` and `TabTextStyler`, now uses `dpToPx` and `load`. This binder should use those same names so it keeps compiling and reads the same as its neighbours. The tabs must look exactly as they do now.

The binder measures each title with the tab view's paint after textSize is set. It adds 2dp of padding on each side and uses the result, truncated to an int, as the width. It then centers the text and applies the inter_medium font with the blackAlpha60 color. A second step sets the custom view's width, uses wrap-content height, and gives it 20dp left and right margins. None of this logic needs to change. Only the helper calls do: `DensityUtils.dp2px` becomes `dpToPx`, and `fonts.FontLoader.getFont` becomes `load`, with the same arguments.

I could add aliases in `DensityUtils` or `FontLoader` instead, but that leaves two names for one thing, and the neighbouring tab code already calls `dpToPx` and `load` directly. Some other files in the same sweep move the other way, towards `dp2px` or `loadFont`. So I still need to check which names exist on which helper object before relying on them.

One thing needs a look. `dpToPx`'s return type has to work in both places it is used: added to a Float width, and assigned to the Int margin fields. I also keep the order where the font is applied after the measurement, as the existing comment describes.

A test should check three things:
- the width equals the measured text plus 4dp, truncated
- both margins equal 20dp
- the typeface is inter_medium